The JDK table's row class implements the JIDE Row interface by hand and so has to supply every method of that interface itself, including ones it has no real use for. It should rely on JIDE's standard base behaviour instead, so it stays consistent with the grid and is less code to maintain.

JdkRow wraps its own copy of a JdkConfig and keeps a reference to its JdkTable. It implements com.jidesoft.grid.Row directly, which means every method of that interface has to be written out in the class, even the ones that only need default behaviour. I want it to extend com.jidesoft.grid.AbstractRow so those defaults come from JIDE, and JdkRow only overrides what it actually customises, such as value access, editability (the Java version column stays read-only because it is derived from the home directory) and the editor context.

Once it extends the base class, I need to check which hand-written methods become redundant and can go, and confirm the remaining ones still match AbstractRow's signatures. Any code that builds or casts these rows probably needs a look too. A test should pin down that values and editability per column behave as before, and that the version cell still cannot be edited.